In the error book screen, the wrong-answer tab and the favorites tab share the two total counters and the list. If a slow response for one tab arrives after the user has switched to the other tab, it overwrites the visible totals and list with the wrong tab's data. Each tab should show only its own numbers and questions.

Right now requestErrorBook and the favorites request each store their day and total counts on success. Then they unconditionally write into tv_today_total, tv_all_total and the shared adapter. Nothing checks which tab is active when the callback fires. So switching tabs quickly lets a late wrong-answer reply paint over the favorites view, or the reverse. The tab choice is held in bookType, probably 1 for wrong answers and 2 for favorites, judging from how the two requests are used.

I still want the counts cached in dayErrorCount/numErrorCount and dayCollectCount/numCollectCount whatever the tab, so switching back can reuse them. So the guard comes after those assignments and before any view update: return early when bookType no longer matches. I don't track request identity or cancel calls, because the tab check is enough here. The javadoc needs to say the totals and list are filled only while that tab is chosen. A test should switch tabs before a delayed response arrives, then check that the visible totals and list still belong to the current tab while the cached counts are updated.